The view-binding classes for the dialog layouts, including dialog_gps, depend on an in-house helper class and an in-house resource-ID class. Every other binding in the package also uses these. Because of that, the bindings do not match what the standard Android view-binding support offers, and they tie the SDK to code that we would like to retire. The bindings should resolve layouts and view IDs through the module's normal generated resources and the standard AndroidX view-binding lookup. They should keep behaving exactly as they do now: the same views are required, and the first missing view is reported the same way.

DialogGpsBinding inflates AppResources.layout.dialog_gps, which always happens unattached. It adds the root to the parent by hand when attachToParent is set. bind then does four lookups inside a labelled block, in fixed order: button_container, cancel_button, content_container and content_text. It casts each result and breaks out at the first null, so id still holds the missing view's ID for the exception. The lookups go through LayoutUtils.findChildViewById(id, rootView), with IDs taken from AppResources.ViewIds. None of that control flow needs to change. Only the source of the IDs and of the lookup function changes.

The obvious route is R.layout and R.id together with androidx.viewbinding.ViewBindings.findChildViewById. One catch is that ViewBindings takes the arguments as (rootView, id), the reverse of the in-house helper. Leaving the order as it is would not compile, so every call site has to flip it. I could write a thin adapter that keeps the old signature, but that keeps alive the very indirection I am trying to remove. Going straight to ViewBindings matches the standard generated form.

The sibling bindings need the same treatment: DialogShopListBinding, DialogCheckinBinding, NavigationBarBinding and probably others. NavigationBarBinding used LayoutUtils.findViewByIdDeep rather than findChildViewById. I am moving it to ViewBindings.findChildViewById too, but whether the two search the hierarchy the same way needs a check before I trust it. Once no binding imports LayoutUtils or AppResources any more, I still need to confirm whether anything else uses them. A test should inflate dialog_gps and check that all four fields are bound. It should also confirm that a layout missing cancel_button fails with that ID's resource name, and not with a later one's.